When a profile row is long-pressed to open its delete confirmation, the same held OK press can carry into the dialog. Its repeats or its release may then trigger a button. The confirmation should ignore the press that opened it, so a hold never deletes or cancels anything by accident.

In ProfileSettingsRows, a long press on a row sets confirmDelete, which shows a ConfirmDialog. As on a device, the new window takes focus, so the key repeats and the release of that held DPAD center reach the dialog and can press its focused button. The episode menu in SeriesDetail has the same problem, and it is being fixed with a longPressMenuGuard modifier on its StagePopup. I want the same guard here so both behave alike, rather than adding per-screen key filtering or a timer. To get it through, ConfirmDialog and StageConfirm each need a modifier parameter, and StageConfirm has to pass it on to StagePopup. The parameters default to Modifier, so existing callers keep their current behaviour.

A test should do what the series test does. It holds OK on a profile row long enough to open the confirmation, lets the repeats and the release reach the dialog's window, and then checks that the dialog is still open and the profile still exists. A later, fresh press should still work. That part probably depends on how the guard resets, so it needs a look.